When a user edits channel order or visibility in the news list, the pager keeps showing the old pages and the tab strip is not rebuilt. If no channels are saved, a single blank page appears. Re-initialising the tabs can duplicate entries, and tabs that are no longer selected keep their selection icon. The network-change handling acts on a stale connection state. A missing channel list can crash while logging. The fixed "奥运" (Olympics) channel also needs to sit at the end of the titles. Users should see exactly the channels they configured, with correct tab state.

When the saved channel string changes, the current code splits it and rebuilds channelTitles. It then appends new fragments to fragmentsList without clearing it and calls mAdapter.notifyDataSetChanged(). The adapter's getItemPosition only defers to the base class, and the comment next to the call admits what that means: existing pages stay in place and only pages past the old count appear. So a reorder or a removal never shows up. The tab strip is not rebuilt in that path either. There is also an empty-string case. "".split(",") yields one empty element, so an empty saved setting produces one page with a blank title.

To fix the pager I clear fragmentsList before rebuilding and skip the rebuild when the saved string is empty. In the adapter, getItemPosition returns POSITION_NONE for any fragment no longer in fragmentsList, so the pager drops it. I also override getItemId to return System.identityHashCode of the fragment at each position. Without a per-fragment id, a new fragment at an old position would probably be matched to the cached one by index and never swapped in. I prefer this to recreating the adapter, because it keeps the existing ViewPager wiring. Before notifying, I call initNavigationHSV(false) so the radio buttons match the new titles.

initNavigationHSV already removes all radio buttons, but channelList is not cleared on an initial build. Repeated init passes can therefore stack duplicate entries, so I clear it when isinit is true. In the code that resets unchecked buttons, I clear their compound drawables. Otherwise a tab that loses selection keeps its indicator icon.

In the load path, each item without a code now also gets initChannelLayout(i, title), which probably prepares that channel's layout alongside its title. After the loop I append the fixed "奥运" title before initView(true). The break after showDialog still falls through to the append and initView. That existing flow stays as it is, but it is worth a look.

Two small robustness fixes round this out. The connectivity receiver reads info, which is probably captured once and never refreshed, so it acts on an old network state. I re-query connectivityManager.getActiveNetworkInfo() at the top of onReceive. The diagnostic Log.e dereferences myApp.channelList.size() before the null check that follows it, so I guard it. The sibling fragment gets the same guard on its size comparison.

Tests should check these behaviours:
- Reordering or hiding channels updates both the pages and the tabs, in the saved order.
- An empty saved setting yields no blank page.
- Repeated initialisation does not duplicate tabs.
- Deselected tabs lose their icon.
- A connectivity broadcast sees the current network.
- A null channel list does not throw.